The exit interviews list screen can't work against the view model it is given. That model has no state the screen can treat as "still loading" or as "the loaded interviews". Without them, the screen can't show a spinner while the load runs or list the results afterwards.

EditViewModel holds several observable states built with h2.d_2.P: uiState, secondary (empty list), visible (starts TRUE) and input (starts null). Its constructor calls load() last. The exit interviews body in ScreenLambda4 is switching from ExitInterviewViewModel to EditViewModel, and it reads a loading flag and an item list. I believe visible is the flag the load (ActionCoroutine kind 29) holds true while it runs, and uiState holds the interviews it loads.

I won't add new states that the load would also have to write. Instead I'll make loading and items aliases of visible and uiState: the same instances, so they can never drift apart. They must be assigned before load(), because ActionCoroutine receives this object. Since visible starts TRUE, the screen shows loading from the first frame. A test should check that loading and items are the very same objects as visible and uiState, and that loading is already true straight after construction. Whether the load clears it afterwards still needs a look.